Two photo-loading methods in the local contacts helper assign the decoded bitmap to a local variable only to return it on the next line. This is needless noise that linters flag. The methods should return the decoded result directly, with behaviour left exactly as it is.

Right now the display-photo method opens a stream inside try-with-resources, decodes it with BitmapFactory.decodeStream into a local bitmap, and returns that local. The IOException catch stays as it is. getThumbnailPhoto does the same thing without the try block. In both cases the temporary adds nothing: it is never checked, logged or changed before it is returned. I will return the decode call directly.

Returning from inside the try block still closes the stream after decodeStream has finished, so resource handling stays the same, and a null from a failed decode still reaches the caller. I am not touching the thumbnail path's missing close on its stream, because this cleanup should not change behaviour. No callers need updating. Any existing tests should pass unchanged, since only the form changes and not the result.